In the participant list, when a row gets both a selection change and a network-status change before the list lays out again, only one of the two updates shows up and the other is lost until the row is fully rebound. Every partial update requested for a row should take effect. Otherwise the list can show a stale selection or network indicator.

Today the payload overload of onBindViewHolder in ParticipantAdapter reads only payloads.get(0). RecyclerView gathers the payloads of all notifyItemChanged calls made between two layouts into a single list and hands them to one bind. So if payloadSelect and payloadNet both arrive for a row in the same frame, only the first is applied, and updateView or updateNet never runs for the second. The fix is to loop over the whole payload list and dispatch each entry with the existing null and Integer checks. Null, non-Integer and unknown values still leave the item alone, and an empty list still means a full bind. Another option is to ask for a full bind whenever there is more than one payload. But that throws away the point of partial updates, and the per-payload methods already exist. If the same payload appears twice, the update simply runs twice, which is harmless.

The sibling adapter that uses PAYLOAD_STATUS and PAYLOAD_LAG_LEVEL has the same first-payload-only logic, so it gets the same loop. A test should send a lag-level update and a mic-state change to the same row within one frame, then check right away that the row reflects the mic change.